The view-binding classes report a missing required view through a helper whose name, `l_2.a`, says nothing about what it does. That makes the failure path hard to read. The helper should have a descriptive name that shows it reports a failed required-view check, and every binding class should use that name consistently.

In BusCheckOutPayItemBinding's bind method, when a required child lookup fails, control reaches a call to `l_2.a` from `anet.channel`. The call gets the message "Missing required view with ID: " joined with the resource name of the failing id, and the method then returns null. The name `l_2.a` is unclear and hides that this is a failure report. I want that failure report to have a readable name, so I am renaming the class and its method to `NullChecks.fail`. I am keeping the behaviour the same. The message text stays the same, and so does the `return null` that follows.

The rename has to reach every caller, or the build breaks. The same pattern appears across many binding classes, including MsgMainFraBinding, FriendMessageItemBinding, MemberSkuItemBinding and others. Each one needs its import and call site updated. I probably also need to search for any remaining `l_2` references outside the bindings. A compile of the whole project is the real check. A test could inflate a layout with a required id missing and confirm that the same message is still reported.